The three-digit padding binding adapter calls its integer parameter `amountUserHas`, as if it only ever held a user's currency balance. It is a general number formatter, so the parameter name should say that. Padding output for every value has to stay exactly the same.

`wbbindCurrency` is bound to the `bindCurrency` attribute. It takes an int and writes it to the TextView padded to three digits. Below 10 it prefixes "00", below 100 it prefixes "0", and anything else is printed as is. The comment above the method describes it as a plain padding helper and gives 7, 42 and 123 as examples. The parameter name `amountUserHas` ties it to one meaning it does not depend on, which misleads anyone reusing it. I want a neutral name like `value`.

This is a rename of a local parameter only. The method name, the `bindCurrency` attribute and the signature types stay the same, so layouts that use the attribute need no edits. Renaming the attribute or the method would make the intent clearer, but it would mean touching every binding site, so I leave both alone. The comparisons and concatenations keep the same bounds. Negative numbers still fall into the "00" branch, so -5 still prints "00-5". A test should pin 7→"007", 42→"042", 123→"123" and a value over 1000 staying unpadded.